The null checks across the app go through several helpers. Some call an unclearly named `D6.j.f`, some call a `runtime.Intrinsics` class, and these take the parameter name first and the value second, while the standard Kotlin helper takes the value first. In the DI singleton component, every DAO provider checks the database handle through `D6.j.f("db", database)`. This makes the code hard to read and easy to get wrong when arguments are swapped. All of these checks should use the standard Kotlin intrinsics with a single, consistent argument order. The failure behaviour and the names reported ("db" and the others) must stay as they are.

In `SingletonComponentImpl`, each DAO provider follows the same steps. It pulls `AppDatabase` from `appDatabaseProvider`, calls `D6.j.f("db", database)`, asks the database for the specific DAO, passes the result to `com.bumptech.glide.d_2.c(dao)`, and returns it. The static providers taking a `SingletonComponentImpl` (`provideAiPromptDao`, `provideLessonDetailDao`, `provideLessonDetailResultDao`, `providePlayerProgressDao`, `providePlayerSegmentDao`, `provideUserDao`) and the instance providers (`provideLeitnerDao`, `provideLessonDao`, `provideLessonDetailProgressDao`, `providePlayerDao`, `providePracticeDao`, `provideReadingDao`, `provideVocabularyDao`) all do this. What `D6.j.f` does exactly is unclear from its name. The name-then-value call shape and the "db" label suggest it is a non-null parameter check.

The trouble is not a crash but inconsistency. The same check is written as `D6.j.f(name, value)` in some classes, `runtime.Intrinsics.checkNotNullParameter(name, value)` or `checkParameterNotNull` in others, and even `Intrinsics.f(...)` in `ChipCheckListener`. A reader has to know that all of these mean the same thing. Anyone copying the standard Kotlin call shape by habit, value first, would get the arguments backwards. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the one form that everyone recognises. So I am moving every call site to it, here and in the view models, fragments, listeners and data classes that use the other variants.

For this file, the mechanical part is simple but has one real hazard: the argument order flips. Every `D6.j.f("db", database)` becomes `Intrinsics.checkNotNullParameter(database, "db")`, with the database first and the string label second. If I swapped them by mistake, the code would not compile, because the second parameter must be a `String` and `database` is not one. Even so, I read each call individually rather than trusting a blind search-and-replace. The label stays "db" even though the local is called `database`. Keeping it means any error text that mentions the parameter looks the same as before.

The calls here use the fully qualified `D6.j`, so there is no old import to drop. I add `import kotlin.jvm.internal.Intrinsics;` at the top. I still need to check that nothing else in this file already imports or defines a class named `Intrinsics`, which would clash. I leave `com.bumptech.glide.d_2.c(dao)` alone. It is a separate check on the returned DAO, and changing it is outside this task. The DAO lookups and return values stay the same.

I considered a smaller option: keep `D6.j.f` and add a readable wrapper around it. That would be one more helper on top of an existing pile, which is the problem I'm trying to fix. I also considered changing only the `runtime.Intrinsics` sites, since they already use the right method name. That would leave `D6.j.f` as a second dialect. Going straight to the Kotlin intrinsic removes both. In other files, `SectionFooter` also uses `D6.j.a` for equality, which maps to `Intrinsics.areEqual`. That is worth handling in the same sweep wherever it appears.

For tests, I want to pin down that the check actually fires. One test builds the component with an `appDatabaseProvider` that yields null and expects each provider to throw, with "db" named in the error. Another uses a real or fake `AppDatabase` and expects each provider to return exactly the DAO the database gives. The null test is the one that shows the check still fires. It is cheap to run across every provider.